The authorization value built from the access key and secret key sometimes comes out with line breaks in it, so it is not valid as an HTTP header value and requests can fail. The encoded credentials should always be one unbroken line, whatever the key lengths.

Right now this method joins `accessKey`, a decoded separator and `secretKey` into `parameter`. It then prepends a decoded prefix to `Base64.encodeToString(..., 0)`. Flag 0 is Android's DEFAULT, and DEFAULT wraps the output at 76 characters and adds a trailing newline. So every result ends in a newline, and long enough credentials also get breaks in the middle. HTTP stacks reject a header value containing CR or LF, or mangle it. I'm switching the flag to `Base64.NO_WRAP` and updating the comment. I'm not trimming the result or stripping newlines afterwards: a trim only removes the trailing break and would miss the mid-value wrap on long keys. NO_WRAP fixes both cases where the encoding happens.

I'm deliberately leaving `getBytes()` on the platform default charset, as the comment says, so this change stays limited to the wrapping. Callers probably just attach the return value as a header, but I should check that none of them were already stripping newlines themselves. A test should build the value from short keys and from keys long enough to pass 76 encoded characters. It should check that the result contains no '\n' or '\r', and that the part after the prefix decodes back to the original joined string.